PushForwarder implements PushListener with callbacks named onPush and onStatusNotice. These names are vague about which event each one handles. The listener contract is being renamed so that each callback says what it reports: a long push cannon message, or the outcome of a handshake. This class needs to keep compiling and behave exactly as it does now under the new names.

PushForwarder has two callbacks. The first takes a LongPushCannon, ignores null, and otherwise turns the header into a ToAppResponse using the uin and 30000 plus the cmd. The second takes an int status, wraps it in a CoreNotice of type 5 as a single byte (truncated, so 300 becomes 44), and works through the pending callbacks from service.getPendingCallbacks(). The listener interface is renaming these callbacks to onLongPush and onHandshakeResult, so the @Override methods here must take the same names or the build breaks.

I only rename the methods here. I keep the bodies as they are, including the null check and the one-byte truncation. Anything else that calls onPush or onStatusNotice on a PushListener probably needs updating too, along with any other implementers. That still needs a search across the project. A test should call both renamed methods and confirm the forwarded response and notice are unchanged.